On the device list tab, a door station's card does not let the user do everything the device supports. Switching the light, arming or disarming the alarm host, calling the elevator, and broadcasting a voice file on an IPS device all answer with a "function not supported" message. Only unlocking the door and the F1 output do anything. Users expect to run these attachments from the card the same way they unlock the door. Each action should reach the device, and the user should be told whether it succeeded. A wrong alarm-host password or a device without the attachment should produce a message and leave the device unchanged.

At the moment the presenter for the device list handles only the door lock, with its password, and the F1 output. `callElevator`, `openLight`, `setAlarmStatus`, `queryIpsBroadcastInfo` and `setIpsBroadcast` all go through `notSupported()`, which shows `key_function_not_support`. So the card can't do anything useful for these attachments, and the class comment says outright that they are refused. The cause is simply that nothing sends these requests to the device. Fixing it means the whole path has to be filled in: the request bodies, the API call, the model, the presenter, and rows on the card.

For the presenter, I'm replacing each stub with a real call into the model and sending every result except the broadcast query's through one small `done(code, success)` helper. That helper shows `key_modify_success` when the code is 0 and otherwise the SDK's error text. Setting the alarm host and querying IPS broadcast info also show and hide the loading indicator, because the user is waiting on a round trip. The query then opens the voice list through `showIpsVoiceView`, or shows the SDK error if the query fails. Routing the other results through one helper keeps the error reporting the same for every attachment. The request bodies follow the existing envelope pattern in `DeviceRequestHelp`, using channel -1, and go through a new `setAttachment` POST.

On the card, `DeviceAdapter` adds a row for each door-station attachment when `isVdpDevice` is true: unlock, light, arm, disarm, elevator and settings. It also adds a broadcast row when `isIpsDevice` is true. Each row carries an action id that the existing attachment listener already understands: 0 unlock, 1 elevator, 2 alarm host with the requested state in `other`, 3 light, 5 settings. I'm giving the rows stable view ids so tests can find them. I could have built a separate screen for attachments, but the listener contract already exists, so adding rows to the card is the smallest change that works.

There are a few edge cases to handle. A wrong alarm-host password has to be reported and must not change the state. The light is a toggle, so pressing it twice should turn it on and then off again. If the device reports no attachment at all, the result should be an error message and no state should appear. The IPS voice list comes back as a possibly null `fileList`, so I use `orEmpty()` on it.

The tests in `DeviceSettingsTest` need to pin down each of these cases. I'm adding a `doorStation` helper that logs in, binds a VDP (or IPS) camera named "Gate" and starts the main screen. I also need `attachment(main, id)` to tap a row on the first card and `toast()` to read the most recent toast. With those in place, the tests should check that:
- unlock followed by two light taps leaves the fake device's door state unlocked and the light on, then off;
- 111111 leaves the alarm host disarmed and shows a message that is not the success text, while 888888 arms it and a later disarm with 888888 disarms it again;
- the elevator row raises the elevator call count to 1 and shows the success text;
- on an IPS device, the popup field `pwIpSpeak` lists "Siren", "Dog bark" and "Doorbell", and picking the second entry broadcasts "Dog bark" with the file selected;
- after the "attachment" node is removed, tapping the light shows a non-success message and leaves the light state null.

I still need to check the model and the fake camera to make sure their state paths match the names the tests read.